The view binding classes, SubdivisionBinding among them, implement a ViewBinding interface imported from the wrong package and never provide the root view. Generic code that expects androidx.viewbinding.ViewBinding cannot use them. Each binding should be a proper AndroidX ViewBinding that returns its root view.

SubdivisionBinding imports ViewBinding from a bare viewbinding package, not androidx.viewbinding. It keeps scrollView, a NestedScrollView, plus header, popular-times, work-time and title views. It has no getRoot, so anything that takes an AndroidX ViewBinding and calls getRoot to inflate or attach the layout can't use it. Other binding classes in the project have the same fault. Some import the bare package, and others implement an unclear type, p1.a_2. The fix is the same for all of them: implement androidx.viewbinding.ViewBinding and add an overridden @NonNull getRoot.

Here getRoot returns scrollView with a covariant NestedScrollView return type, so callers get the concrete type without a cast. NestedScrollView and NonNull are probably already imported, but I still need to check that. For bindings whose root is the single bound view, such as a TextView or ImageView, getRoot returns that view. ProductScreenBinding needs a stored rootView field. A test should check that getRoot returns the exact scrollView instance passed to the constructor.